Screen factories currently hand their constructors a raw javax.inject.Provider for the context. The screens expect the project's own lazy-provider type, so the parameter type does not match. The factories should pass the context lazily in the type the screens take, and keep the deferred lookup.

Right now PersonalInfoScreenFactory.newScreen takes a raw javax.inject.Provider and passes it directly to the PersonalInfoScreenStarter constructor. get() calls it with the contextProvider field. Because the type is raw, nothing checks what the provider yields. The starter, and probably the other screens, take the N8.a_2 type instead. I still need to check each constructor's signature to confirm that. I'll change the parameter of newScreen to N8.a_2. In get() I'll pass contextProvider::get. The method reference only wraps the provider, so the context is still read when the starter asks for it, not at construction. That keeps the lazy behaviour the comments describe.

The alternative is to resolve contextProvider.get() eagerly. That would break the deferred read, so I won't do it. This works only if N8.a_2 is a functional interface whose single method fits get(). That needs a look.

The same edit belongs in the other screen factories that take a context, store or argument provider, including IntroScreenFactory, ReviewScreenFactory and FingerprintFlowFactory. setScreenFlow still resolves its provider eagerly, and the navigator is still passed as a raw provider.

A test should check that building the screen does not call the context provider. It should also check that each later read calls it again.